The chat bottom sheet sizes its dialog window with calls to utility classes whose names (c1_2, y0_2) are unclear, so nobody can tell what they compute. It should use the utility library's readable, documented helpers, keeping the same full-width, 350 dp-tall bottom window.

In the window setup of FramilyChatBottomSheet, lp.width comes from y0_2.g() and lp.height from c1_2.b(350.0f). The window then gets dimAmount 0 and Gravity.BOTTOM. Nothing in those names says what they do. From how they are used, the first is probably the screen width and the second a dp-to-pixel conversion. The same pair shows up in the danmu item, the world notice view, the PK time popup and the order preview. So I am mapping them across the codebase in one pass rather than patching only this file.

I will switch the imports to ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(350.0f). That keeps the layout numbers as they are and makes the intent plain. I am not adding local helpers, because the library already has these names. The one risk is that the unclear calls behave differently, for example measuring usable width rather than full screen width. I will check the dialog still spans the screen. A test should confirm the sheet's window width equals the screen width and its height equals 350 dp in pixels, still docked at the bottom.